When the screen is left during a video recording, the recording is stopped twice and the stop sound plays twice. Leaving while recording should stop it exactly once, with one stop sound. Each return to the screen also creates another sound player that is never released, so sound resources pile up.

In the stop path, the code first calls stopRecording when cameraHandler.f() reports a recording. It then checks again with modeDisabled || cameraHandler.f(). f() only turns false later, once the camera thread handles the stop, so the second check still passes and stopRecording runs a second time. The fix is to join the two checks into one if / else-if chain. The else branch, which stops and hides the timer, stays as it is. The USB detach path in UsbEventListener has the same double-stop risk. There I plan to also require modeDisabled, because stopRecording clears it at once. The back button should check for a null cameraHandler before calling f().

Each start creates a new SoundPlayer. I will create it only when none exists yet, so one player serves every start, and release its soundPool in onDestroy. A test should start a recording, pause the camera looper so f() stays true, then pause and stop the activity. It should assert that the VideoStop.ogg path was played exactly once on that SoundPool.